ImageSaver's constructor parameter and field are called imageId, but the value callers pass, and that owner.load uses to pick the entry, is really a language selector. The name misleads readers and callers. Rename it so the code says what the value means, with no change in behaviour.

ImageSaver stores an int, passed in through its constructor, and hands it as the second argument to owner.load, both for store type 3 (the read store) and for store type 1 (the RMS write store, cast to DataWriter). That int is named imageId, but what callers supply, and what load uses it for, is probably a language selector rather than an image identifier. A reader would then expect each saver to copy one particular image, when it really copies the resource for one language. I am renaming the field and the constructor parameter to language and updating both load calls. The type and the argument order stay the same, so no call site needs to change.

The Javadoc on the constructor does not mention the parameter, so it can stay as it is. Since nothing changes at runtime, no new test is needed. Existing tests should still see the same load arguments for stores 3 and 1, and the same listener.onEvent reports: one per run, and one more if closing the stores then fails.